When a selection has several ranges and more than one of them is only partly covered by a row or column insert/delete, only the last such range ends up widened to full rows or full columns. Earlier ranges lose their widening. All partial ranges should be widened together, so the operation covers every selected range correctly.

Inside the loop over the ranges of the selection, the ROWS/DELETE_UNDO_R case widens a range that does not already span column 0 through lastCol. The COLS/DELETE_UNDO_C case does the same for a range that does not span row 0 through lastRow. Both cases take the copy with original.duplicate(), then fetch range i from that copy and widen it. So each widening starts over from the untouched original, and any earlier range already widened in result is thrown away. With several ranges, only the last one that needs widening stays widened, which the existing comment admits.

The fix is to duplicate result instead of original in both branches. Then each copy builds on the widening done so far. This probably still leaves original unmodified, if result starts out as original. That start is an inference from how the loop is used and still needs a look. I keep duplicate() rather than mutating in place, so original is never touched.

A test should use a multi-range selection where two ranges are both partial. It should check that both come back widened, for rows and for columns, and that the original selection stays unchanged.